The position-picking fragments still call the old listener methods `onPositionSelected` and `getPosition`. The shared listener and the location models now use entity-based naming, so these fragments no longer match. Update them so the city, address and map steps keep handing the selected region back and forth as before.

In this address step, `onStepChanged` reads the current region through `positionListener.getPosition()`. It does that once before the switch and again in case 2, then fills `cityText` with the region's name. When the user confirms a choice, the step reports it through `onPositionSelected(region,2)`, unless the longitude or latitude is zero, in which case it shows a toast. The listener interface and the models around it are being renamed at the same time. The listener now exposes `getEntity` and `onEntityChanged`. Elsewhere, coordinates move to `getLat`/`getLon` and the client accessor becomes `getClient`. So these call sites have to follow the new names.

I will only rename the calls and keep the behaviour the same. The zero-coordinate check stays, step number 2 stays, and so does the duplicate read in case 2. Cleaning those up would mix a behaviour change into a rename. The city and map fragments need the same edit, and I should probably search for any other implementers or callers. If the project compiles, that is the real proof. A test could check that selecting a region with coordinates forwards it with step 2.